The Robolectric test classes each carry their own small helpers for the same jobs. These include gathering a view's visible texts into a string, idling the main looper, finding the question pager and its current page, reading a TextView's text, and confirming a dialog. TrafficSignTest has a private texts(View) that wraps TestSupport.visibleTexts with a fresh StringBuilder. ErrorBookTest and SimulationExamTest have their own copies of the others. The copies drift and clutter every test. I want one shared place for these helpers, with each test calling it directly, and no change to any test's behaviour.

Today TrafficSignTest defines a private texts(View) that calls TestSupport.visibleTexts(v, new StringBuilder()).toString(). It uses that helper in four places: the category list text check, the two pager page checks before and after the swipe, and the page check after recreate. The other test classes do the same thing their own way. SimulationExamTest has texts(Activity) over the decor view, plus idle, pager, page and question. ErrorBookTest has page, text and sure. Every caller of visibleTexts passes in a new StringBuilder, and all but SimulationExamTest's loading check, which calls length() on the builder, then convert the result themselves. That is the real duplication.

The fix is to let TestSupport offer a one-argument visibleTexts(View) that returns the String, along with a texts(Activity) for the whole window. The question-pager helpers move to a shared class that the other tests import statically. I could keep a thin private wrapper in each test, but that is exactly the duplication I want gone. Calling TestSupport.visibleTexts directly keeps TrafficSignTest short and clear. TrafficSignTest uses its own ViewPager page(vp) helper, which is separate from the question pager, so I leave it alone.

The output must stay the same. The joined text still has to read like "警告标志 | 十字交叉 | ... | " with its trailing separator. The startsWith checks such as "2/3 | 急弯路 | ..." have to keep passing. The two-argument form with the StringBuilder probably still serves as the recursive worker inside TestSupport, and that needs a look when I write the overload. Other callers also have to move over. SimulationExamTest's loading check becomes visibleTexts(loading).length() > 0, and VideoJobsTest calls texts(activity). ErrorBookTest's dialog confirmation becomes TestSupport.sure(). That helper acts on the latest dialog, so the one call site that passed an explicit dialog has to still point at the same dialog. VideoJobsTest's cache clearing moves from VideoSupport to TestSupport.

No new test is needed, since this is a refactor. The existing assertions are the check: the exact category-screen string, the page prefixes before and after the swipe, and the recreated page prefix must all still pass unchanged.